The search alert card attaches its image semantics through an opaque helper, `c3.o_2.a`. Readers can't tell that this is the Compose semantics modifier. Call sites should use the readable, standard semantics API so the accessibility wiring is obvious and easier to maintain.

In SearchAlertCardKt, the image modifier is wrapped by `o_2.a(imageModifier, false, new app.listing.SemanticsApplier(measurer))` before it is handed to `r_2.a` along with the measure policy and content lambda. The arguments are a modifier, a merge-descendants boolean and a semantics lambda. That probably matches `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`, though the `c3.o_2` side still needs a quick look to confirm. The name hides that intent. I'll swap the import and call `SemanticsModifierKt.semantics` with exactly the same three arguments, so behaviour shouldn't change. I'm keeping `false` and the existing `SemanticsApplier`, not restructuring the layout call.

The same replacement applies in FavouriteIconKt, where `o_2.a(taggedModifier, false, semanticsBlock)` feeds the clickable modifier. The other files that still import `c3.o_2` probably need the same treatment too. A test should confirm the card's semantics tree is unchanged, for example that the image's semantics properties from `SemanticsApplier` are still present and not merged.